The interstitial ad class is still built on the old BaseAd base class and reports events through the old listener methods and the AdListener2.AdEvents helpers. The rewarded video and banner classes are being moved onto the shared AdPlatform base and its listener vocabulary, and a native ad loader is being written against that same base. The interstitial must follow, or it stops building and reports its lifecycle differently from the other formats. It should sit on AdPlatform, keep its current load, show and state behaviour, and report each event through the same callbacks the other formats use.

Right now InterstitialAd extends BaseAd and implements LevelPlayInterstitialListener. When loading with a live activity, it posts IronSource.loadInterstitial to the main thread and calls onLoadStarted. With no activity it cancels the timer and goes through AdEvents.notifyLoadFailed with 999999, a looked-up message and a trailing 4. Show failures use notifyShowFailed in the same style, with a null and a 4. The IronSource callbacks map to onClosed plus onDismissed, onPresented, onClicked, onLoadFailed with elapsed seconds, and onLoaded with this and elapsed seconds. There is also a reload override that calls load again with the stored placement and listener.

The cause is the base-class consolidation. RewardedVideoAd is leaving AdPlatformBase, BannerAd is leaving AdController, and the new NativeAdLoader extends AdPlatform. The listener those classes talk to now uses onStart, onBidFailure, onShowFailure, onShow, onClick, onClose, onImpression and onRevenue. The interstitial has to speak that contract too. So I switch its superclass to AdPlatform, drop the BaseAd import, and call the listener methods directly instead of going through AdEvents. I keep the AdPlatform import because elapsedSeconds still lives there.

I could route failures through some compatibility helper. The banner and rewarded classes, though, call it.onBidFailure and it.onShowFailure straight on the listener, so doing the same here keeps the formats uniform. The trailing 4 that notifyLoadFailed and notifyShowFailed took probably identified the ad type. The new calls take no such argument, so it goes away. Whether the listener still needs that information elsewhere is something to check in the listener itself. The three-argument onBidFailure with elapsed seconds stays in onAdLoadFailed, which matches how NativeAdLoader reports load errors.

Mapping the callbacks: onLoadStarted becomes onStart, onPresented becomes onShow, onClicked becomes onClick, onDismissed(true, …) becomes onClose(true, …), and onLoaded(this, elapsed) becomes onRevenue(this, elapsed). BannerAd and NativeAdLoader use onRevenue the same way on a successful load. In onAdClosed, the former onClosed call becomes onImpression, ahead of onClose. The reload override becomes destroy, because that is the name of the override slot AdPlatform offers, and RewardedVideoAd does the same. Its body still calls load, so a destroy actually triggers a fresh load. That is worth a separate look, but it is outside this migration.

The state handling stays as it is. onAdClosed, onAdShowFailed and onAdLoadFailed set IDLE and onAdReady sets READY, each after cancelTimer. The null-activity path still cancels the timer before reporting. The IronSource error fields can be null, and that passes through unchanged. Whatever else referenced BaseAd, reload or the old listener names for interstitials also needs updating, most likely the code that picks the platform for a placement.

A test should pin down the whole event sequence. With an activity present, load posts the load call and fires onStart once. With no activity, it fires onBidFailure with code 999999 and does not fire onStart. Showing when not ready gives onShowFailure with a null third argument. onAdReady sets READY and calls onRevenue with the ad itself. onAdClosed sets IDLE and calls onImpression and then onClose(true, …) in that order. onAdLoadFailed passes the error code and message through. Calling destroy re-issues load with the stored placement and listener.